When the user moves focus with the direction keys onto a button that sits partly below the visible area of a long page, the focus moves but the page does not scroll. The focused button stays offscreen or cut off. Focusing an item should bring it fully into view.

In ItemPainter, moveFocus asks nodeCache.findNext for the next focusable item in the view rectangle built from viewX, viewY, viewWidth and viewHeight. When it finds one, it only assigns doc.focusNode and doc.focusIndex. Nothing adjusts viewY, so an item that the search accepts but that extends past the bottom edge stays clipped. I'm routing that assignment through Document.setFocus, passing the node, the index and a mode value of 2, so focusing and scrolling-into-view happen in one place. Other callers that set focus can reuse it instead of each doing their own scroll arithmetic. I still need to check what setFocus and that mode do for items taller than the viewport, and that the fallback branch, testBit(0, dir * step), keeps scrolling by step when no item is found.

The test builds a page with twelve paragraphs followed by a form with two submit buttons and a reset, and focuses a button at 13, 1. It then uses offsetOf on the focus node to get the button's position. It asserts that the button's top is at or below viewY and that its bottom, its top plus getLow20(button, 5), is within viewY plus viewHeight.